Many Toaster.show calls across the app pass a bare 0 as the duration. That hides the intent, since a reader has to know that 0 means a short toast. I want every such call to state the duration by its named Android constant, so the code reads clearly and stays consistent, with no change in behaviour.

In ShopClickListener, when host.idle is already true, the wash-shop branch shows "正在加载数据，请稍后" through Toaster.show with a literal 0 and returns. The same literal-zero pattern appears in many other call sites: login validation, verify-code checks, WeChat payment results, insurance loading, coupon and picture-pick messages. The value 0 matches Toast.LENGTH_SHORT, so replacing it with the constant keeps the same behaviour while making the meaning explicit. I could wrap this in a Toaster helper without a duration argument, but that would mean changing Toaster's signature and every caller's contract. Passing the existing Android constant is the smallest and clearest fix.

Each file that lacks it needs an android.widget.Toast import. I should check that NurseActivity1 and FindPwdActivity already import it, or they will not compile. The guard logic around host.idle stays as it is. There is nothing really to test beyond making sure the build succeeds and that toasts still show briefly.